The My Work task list still labels and identifies rows through the old category and header-row concepts. It should name work-package rows by their task name and identify them by their task code, like the other grids. Managed-tasks and assignments group rows should show their display label.

Today the name field checks node.isCategoryRow and reads node.category.name, and the id field returns node.category.id. Header rows go through node.isHeaderRow and take getDisplayLabel(). The work-package model these rows belong to now exposes taskName and taskCode instead of name and id. The other grid models now read node.workPackage.taskName and node.workPackage.taskCode, so this provider has fallen out of step. I key off node.workPackageNode and read node.workPackage.taskName for the name and node.workPackage.taskCode for the id. Using taskCode, not an internal or package id, matches what the grid data models put in their id column. I also replace the single header check with node.isManagedTasksNode || node.isAssignmentsNode, which keeps getDisplayLabel() as the name source for those group rows.

Order matters: projectNode is checked first and the work-package test must come before isTask. I assume workPackageNode guarantees a non-null workPackage, but that needs a look. Placeholder rows keep their label. A test should check that a work-package row yields taskName and taskCode, and that both group-row kinds return their display label.